The comparison and zero-test helpers on Actor are stubs that return constants: every boolean check returns false and compareLongs always returns 0. Any logic that relies on them, such as thresholds, enabled flags or ordering, behaves as if every condition fails and every pair of values is equal. Each helper should return the result its name describes, so that actor behaviour follows the actual values passed in.

Right now atLeast, greaterThan, isBelow, isGreater, lessThan, isEnabled, both isNonZero overloads, isNotPositive and both isZero overloads all return false, and compareLongs returns 0. Callers, probably including scanForTargets and the frame selection near them, therefore never take the branches these checks guard. The fix is to make each one compute what its name says. atLeast is a0 >= a1. greaterThan and isGreater are a0 > a1. isBelow and lessThan are a0 < a1. isEnabled and isNonZero are a0 != 0. isZero is a0 == 0, and isNotPositive is a0 <= 0. The byte overloads behave the same way on the widened value.

For compareLongs I use a -1/0/1 ternary instead of subtracting the two values. Subtraction can overflow for extreme longs, and converting the difference to an int would truncate it. Long.compare would also work, but the ternary keeps the method self-contained. Tests should pin down the boundary cases: equal arguments for atLeast versus greaterThan, zero for isNotPositive, negative bytes for isNonZero, and compareLongs on Long.MIN_VALUE against Long.MAX_VALUE. Callers that currently depend on the always-false results still need a look, because their behaviour will change.